In the GATT broadcast receiver's onReceive, the intent action sits in a local named only "s". Every branch compares that cryptic name against the GATT action strings, so the dispatch is hard to read and review. The wanted outcome is a descriptive name throughout the method, with behavior exactly unchanged.

Today onReceive reads intent.getAction() into a local called s. It then compares that local against the connected, disconnected, services-discovered and data-available action strings. Connected and services-discovered just return. Disconnected calls activity.showDisconnectNotice(). Data-available reads the EXTRA_UUID_CHAR extra, pulls a BleCommandManager from EXTRA_DATA_RAW and passes it to activity.decodeErrors. The logic is fine, but the name s says nothing. This matches a broader cleanup of unclear locals and needless string concatenation in other classes.

I'll rename the local to action at its declaration and at every comparison, and touch nothing else. I considered switching the connected check to the constant-first equals form. That would quietly change what happens when getAction() returns null: today the first comparison would throw, and afterwards it would not. It is a behavior change and doesn't belong in a rename, so the call order stays as it is. No other file should need edits, because the name is local to the method. A test needs only confirm the existing dispatch: for each action, the same activity method is or isn't called.